The online test for the "more" screen does not run against the screen's real request queue. It builds a second queue of its own, copying how the screen wires its cache, network stack and worker threads. So it never checks the queue the screen actually uses, and it will drift quietly if that wiring changes. Its final check that no requests are left in flight is also timing-dependent and can fail at random. The test should feed its loopback request through the screen's own queue and workers, and it should pass reliably.

Right now the test in NetMoreOnlineTest creates a RequestScheduler from a FileCache over z_2(activity) and a ContentDelegate over UrlConnectionStack. It then starts its own CacheWorker and one NetworkWorker per slot in networkWorkers. The comment says this copies what ListMoreActivityMadoka does. But the activity already has a queue with running workers, so the test runs two queues side by side and only checks the copy. Any change to how the screen sets up its scheduler would leave this test passing against stale wiring. I want the test to take activity.requestQueue and submit the TextRequest to it, keeping the loopback URL in place of the Drive address. With that, the z_2, ContentDelegate, CacheWorker, NetworkWorker, FileCache and UrlConnectionStack imports are no longer needed.

Because the queue now belongs to the screen, its workers are already live and may touch currentRequests from other threads. The scheduler's own add and finish paths probably guard currentRequests with a lock on the set itself. The test's manual add should therefore sync on queue.currentRequests too, rather than writing to what is probably an unsynchronized set. That needs a quick check in RequestScheduler. The rest of the hand-fed sequence stays as it is: setting request.queue, taking a number from sequenceGenerator, and putting the request on cacheQueue.

The final emptiness check is a race. The response listener, TaskHandler, can run and dismiss the dialog before the request's finish step removes it from currentRequests. An immediate assertTrue can then see one entry still there. I'll replace it with an await that polls until the set is empty. The test should still pin down the parsed items ("Skin Two" and its link), that the dialog is dismissed, and, eventually, that the screen's queue holds no leftover requests.